The JWPlayerView tests only build the player in code with one playlist entry, so three behaviours have no coverage. The first is a view inflated from XML attributes with controls turned off. The second is an edition that lacks a feature the config asks for, such as a logo. The third is a first launch when the manifest server cannot be reached. We want tests that pin down what users should see in each case: no visible page before the player is ready, no setup for an edition that cannot serve the config, and a working bundled core when the network fails.

Today `setUp` builds a `PlayerConfig` in code with the single `VIDEO` entry, constructs `JWPlayerView`, sets it as the activity's content, grabs the shadow web view and waits for the page. Every test runs against that one view. To cover other configurations I need to rebuild the view inside a test without copying those steps each time. I will pull the steps into a `start(JWPlayerView)` helper that `setUp` also calls. Then a test can call it again with a different view.

Calling `start` a second time brings a subtle problem. The recorded `scripts` would still hold what the earlier view sent. Assertions like `sent("playerInstance.setup(")` would then pass on stale data. So `start` clears `scripts` before it waits for the page. This matters most in the edition test, which starts twice in one method and expects no setup the first time and a setup the second time.

For the XML path I use Robolectric's `AttributeSetBuilder`. It always sets `R.attr.jw_file` to `VIDEO` and adds any extra attributes the test asks for. The helper only needs two values. `jw_controls` gets "false" and the logo attribute gets an image URL. Keeping that mapping inside the helper means each test reads as one line about what it turns on. The test also needs an import of the app's `R` class for the attributes.

The controls test asserts a specific order. The web view stays `GONE` until ready. The setup script still carries `"controls":true`, and `setControls(false)` is not sent yet. Only after the `SetupEvent.READY` event do `setControls(false)` arrive and the view turn `VISIBLE`. Asserting each half before and after the ready event pins that order down, not just the end state. For this test I load the page with an "invalid" edition, because the controls behaviour should not depend on edition.

The edition test uses the logo attribute. It expects no `playerInstance.setup(` call on a "free" page and a setup call on a "premium" page. I want only the observable outcome here, so I check just whether setup is sent.

The manifest test stops the mock server and clears the "jw-prefs" shared preferences, so nothing cached hides the failure. It then starts a view with an empty config. I check two things. The manifest under the files directory at jwplayer/jw_core/manifest still lists `jw_pings.js`, and the HTML loaded through `loadDataWithBaseURL` references `jwplayer.js`. Between them they show the bundled core was kept and used. Calling `server.stop()` inside the test probably conflicts with any stop in `@After`, and that still needs a look. Separately, the provider test has a leftover debug `System.out.println` of the reports and tracks. It adds nothing to the assertion that follows it, so I will remove it while I am in the test code.